The filter and rank selector has five constant classes: filter operator, filter type, filter axis, rank order and rank type. Each one carries its own copy of the same name field, getName, getLabel, findType loop and toString. A fix to lookup or labelling has to be made five times, and the copies can drift apart. These classes should share one implementation. Callers must see exactly the same behaviour as today, including the operator lookup that also accepts the query text such as "<>".

Right now FilterOperatorEnum holds a private name and sqlText. getLabel asks RB for the "FilterOperatorEnum." prefix plus name + ".txt". findType returns null for null text, trims the text, and walks ALL, matching either the name ignoring case or the sqlText exactly. The other four classes do the same thing without the sqlText check. They also share one stale javadoc that mentions operators even where there are none. The duplication is the whole problem.

My plan is to move name, getName, getLabel, toString and the lookup loop into a common abstract base class in the same package. One piece of the lookup varies between classes: whether a constant answers to a given text. That becomes a protected isNamedBy hook. The base version compares the name ignoring case, and FilterOperatorEnum overrides it to also accept sqlText. With the hook, the operator case needs no special path in a shared static helper, and no flag has to be passed in. The label prefix comes from getClass().getSimpleName() + ".". This gives the same prefixes as the hard-coded strings, because every class is final and top-level with a matching name. Each public static findType stays where it is and casts the base result, so callers keep their typed signatures.

Edge cases: null text still gives null, and text is still trimmed before matching. The query text is still compared case-sensitively. A test should pin down that findType(" <> ") gives NE, that "ne" gives NE, and that null gives null. It should also check that getLabel still resolves the existing bundle keys for every class, and that toString still gives the name.